Several screens fetch the application object, and sometimes a job or an intent extra, into locals that are never read. Examples are the exit command, the options-menu handler and the system-menu check. This produces compiler and lint warnings and misleads readers into thinking state is used there. These dead lookups should go, with behaviour left unchanged.

In this activity, the CmdExit branch assigns GlobV from getApplicationContext() and then does nothing with it before showing the toast and cancelling StartTimer. In onCreateOptionsMenu and CheckSysMenuOption, a local APPEasybook GlobV is declared and assigned but never read. The local shadows the field of the same name in the CmdExit case. The other activities have the same pattern: app6, appState, APPState/TJob, GDat and data2, and myApp appears twice in srnOnRoute's receiver, once in the TIMERTICKUPDATE handling and once in a separate block. None of these are read afterwards.

Removing the statements is enough, because getApplicationContext() and GetJob() are probably plain getters with no side effects. I should confirm that GetJob has none before dropping it in srnSelDest. In CmdExit the assignment hits the field, so I need to check that no later code relies on GlobV having been set there. Nothing changes at runtime, so no new test applies. Building with warnings enabled and running the existing menu, exit and keypad flows should show identical behaviour.